The settings screen's view model no longer fits the shared screen APIs that the other view models have moved to. It goes to an image loader for login-screen visibility and full refreshes, looks up its sections through a component registry, reports analytics by sending the host's preferences, and pulls `viewModelScope` from a detection package. It should follow the same conventions as the magazine and ticket-scanner view models: settings sections come from app configuration and fall back to "main", and login-screen handling, refresh and page-view tracking go through the proper application and analytics objects. Otherwise the screen stays inconsistent and fragile.

Today `SettingsViewModel2` reads the component's "name" with a typed `getJsonValue<String>` call and hands it to `host.componentRegistry.sectionsFor`. If that yields nothing, it force-unwraps the "main" sections. When the screen becomes visible it builds the bar state with `formData.create(preferences.style, true)`. It toggles the login screen through `host.imageLoader`, and on the IO dispatcher it calls `trackEvent(host.preferences)`. `refreshIfChanged` also uses the image loader to show the login screen and to start the full refresh. The image loader has no business owning any of that. The other view models now use the application model, the generic `getJsonValue(...).asType(...)` accessors and the eight-argument `TopBarModel.create`, so this class has drifted behind them.

I'll change every call to match those neighbours rather than add adapters. The component name becomes `getJsonValue("name")?.asType(String::class.java, false)`. Sections become the config value at `settings.<name>`, cast to `Map<String, Any?>?`. The fallback reads `settings.main` the same way. The top bar state comes from `TopBarModel.create(formData, preferences.tableId, true, null, null, false, 28, null)`. The login screen and `initiateFullRefresh` go through `host.applicationModel`, and tracking becomes `trackPageView(host.analytics)`. The analytics override is renamed to `analyticsTracker` to match the base class. `viewModelScope` should come from androidx lifecycle.

Some behaviour has to stay as it is. A component with no name, or a name with no config entry, must still fall back to "main". A missing "main" still throws on the force-unwrap, as the doc comment says. The map cast is unchecked, so a non-map value at a `settings.*` key probably surfaces as a conversion or cast failure. I should check what `asType` does with its boolean flag in that case. The checksum gate and the GlobalScope refresh stay unchanged. Resetting `preferences.handled` stays too.

Tests should pin down three things. A named component resolves `settings.<name>`. An unnamed or unknown one falls back to `settings.main`. `hidesTabBar` decides whether `becameVisible` hides or shows the login screen on the application model. For `refreshIfChanged`, a test should check that a full refresh starts only after the checksum changes.